In the accounts form, typing a new account code over an account already shown keeps that account's name, which is wanted, but it also keeps its per-period debit and credit sums. The saved new account then shows movements it never had. A new account's line-made sums should start at zero. A summary account's opening sums should also start at zero, because they come from its sub-accounts.

Today, when a code is typed over a shown account and it becomes a new record, the form leaves every field as it was. So debitPeriodFields and creditPeriodFields for all 14 periods, plus rowDebitField and rowCreditField, go into insert() with the shown account's values. CUENTAS_REGISTRAR.insertar creates those sums at zero, and the form should match it. The opening balances are different. For a movement account the user enters them, so they should stay. For a summary account they are made by its sub-accounts, so they should be cleared. I tell the two apart by comparing the code length with accountsForm.dataConfig.getMovementLevel(). After clearing, I call runAfterActions() so the derived totals, such as the open difference, are worked out again.

I do this in an onLoad(newRecord) override that returns at once for existing records. The form's insert() stays as it is. ClientEditor has the same problem with its usual bank account and needs the same kind of override. The test types 7050000000, which has a 290.00 credit in February, then 6290000009, saves, and checks the name is kept while HABER2 is 0.00.